Several Robolectric screen tests each hand-roll the same loop: create a view holder for every adapter position, bind it, and read its visible text. The five copies can drift apart. I want one shared way for tests to read a list's bound items, so each test states only what it expects.

Today EventDetailActivityTest builds its RecyclerView description by calling createViewHolder and bindViewHolder for each position, then appending SplashActivityStartTest.visibleText of the itemView. EventsFragmentTest, HomeEventFragmentTest, AggregatedFeedFragmentTest and BranchFragmentHomeCardsTest repeat that loop. Three of them keep private helpers (cards, items, rows), and position in BranchFragmentHomeCardsTest does its own early-return scan. AppScreens already holds shared screen helpers such as waitFor, so I'm putting a public boundItems(RecyclerView) there that returns the list of bound texts.

Each caller then only formats the result. Event detail joins rows with " /", events joins with " || ", and the home cards test uses indexOf(" | " + title), which still gives -1 when nothing matches. That lookup now binds every item instead of stopping at the first match, which is fine for test lists. Once the helpers are gone I drop the unused ArrayList imports. AppScreens needs RecyclerView, ArrayList, List and SplashActivityStartTest imports. The existing assertions on item counts and text should pass unchanged.